In the loyalty card details screen, the local values passed to the view model's bind call have misleading names. One is called isSvgVisible and another canAddWalletPasses, yet each holds the opposite of what its name says. This makes the binding easy to misread and to break later. Rename them so each name matches what it holds.

Right now the controller reads deviceService.isLoyaltyCardAvailableOnRotation(), wraps it in just(...), toggles it, and stores the result as isSvgVisible. It takes deviceService.canAddWalletPasses(), toggles it, and stores that as canAddWalletPasses. Those values then go into viewModel.bind as isRotationInfoHidden and isWalletButtonHidden. So each local name describes the device flag before the toggle, or something else entirely, and not the toggled value being passed. The existing comment already says the view model gets the inverse. I will name the locals after the bind parameters they feed: isRotationInfoHidden and isWalletButtonHidden. Then the named arguments read the same on both sides, and the toggle stays where it is.

This is a rename of two locals and nothing more. The device service calls, the toggle, and the argument order all stay the same, so nothing outside this function needs to change. A test that feeds true and false from deviceService for each flag should pin down that the view model receives the inverse value for the matching parameter, so that a swap would be caught.